When a section feed loads, every fetched item is laid out into pages at once. A 30-item page of the feed becomes ten pages before the user has flipped once. This wastes layout work on pages that may never be seen, including while the section is not yet on screen. Layout should be lazy. Before the section screen is entered, only the first page should be built. Once it is entered, pages should be built only a few ahead of the current one and extended as the user flips, so the reader can still reach the final item.

Today the fragment calls the presenter's paginateAtEnd on page selection and on a size change, and the presenter packs all fetched items into groups. The presenter test expects 30 regular items right after one PaginateAction, and a save of 10 groups. The pager test flips straight to the last page and expects "Long item 40" once more items arrive. Flag-based limiting of pagination probably exists already through limitsPagination on SectionMeta, but it defaults to false, so normal sections never limit.

I plan to make limitsPagination default to true. The fragment will then run PaginateAction on page selection and on a size change, so the presenter decides how far ahead to lay out from its pageIndex and whether the screen is entered. This reuses the existing limiting path instead of adding a second mechanism inside paginateAtEnd. The fetch-more trigger near the last pages stays as it is. Whether any section needs unlimited pagination still needs a look.

The tests need to pin this down. In the presenter test, one PaginateAction before entering yields 3 regular items. After setEntered(true) and another PaginateAction, it yields 12. The first id is still "long-1", and saveState holds 4 groups. In the pager test, jumping to the last page once no longer reaches the end, so I will loop up to 20 flips until "Long item 40" shows, then assert it. I will also assert 14 pages for 40 items: two on the first page to leave room for the topic header, then three per page, with the last two at the end. That last page must show the last item rather than a loading page. The first-launch test's assertion of the cover page type probably needs a separate look, since it changes alongside this.